MainPRG has accumulated code that does nothing or says things in a roundabout way. There are discarded getter calls, allocations that are overwritten at once, redundant casts and copies, and declarations split from their first assignment. This makes the game loop, the save routine and the rendering setup harder to read and review. Every method here could be mistaken for doing work it does not do.

I want the class tidied so each statement does what it appears to do. This matches the same tidying under way in the screen class. Observable behaviour must not change: rendering, the FPS figure, palette fades, save data, the loading screen and fullscreen mode.

Several statements in MainPRG compute a value and throw it away. In initGame these are Runtime.getRuntime() and Cx.backGraphics.getFont().getHeight(). In showTimedMessage it is Cx.bobs[5].getWidth(), and in showScrollingText a bare getClass(). The save routine assigns saveData = new byte[buffer.length()] and overwrites it on the next line with buffer.toString().getBytes(). Nothing reads those results. They only suggest that something depends on them.

Before removing any of these I check whether they could have an effect. Runtime.getRuntime() and getClass() on this have none. The getWidth() call on bobs[5] sits three lines before messageY reads Cx.bobs[5].getHeight(), with messageText and messageX assigned in between. So if bobs[5] were ever null, the same NullPointerException would still be thrown three lines later, though messageText and messageX would be set first. The getFont().getHeight() call is the one I look at more carefully. If Cx.backGraphics could be null at that point, the call would be the place that fails. I still need to confirm that whatever Cx.initScreen sets up leaves backGraphics non-null, or that later code dereferences it anyway. The dead byte array only costs an allocation.

The second group is casts and copies that change nothing. title is assigned from languageStrings.getLine(42) in a ternary against "", so getLine already yields a String, and new String(...) is just a copy. ((Canvas) Cx).setFullScreenMode(true) can call the method on Cx directly, since its type already provides it. (float) 20000 / elapsed becomes 20000.0F / elapsed, which is the same float division. For (byte) (int) lerp(...) and (short) (int) (centerX + bx), Java narrows a float to byte or short by going through int anyway. Dropping the explicit (int) therefore gives the same truncation and wrap-around, including for the ±700-scaled offsets. (char) (brakeAssist ? 49 : 48) is simply '1' or '0', and the character literals say that directly.

The third group is purely stylistic. In createMesh, createAppearance and loadAppearance, locals such as mesh, compositingMode, texture, material and appearance are declared on one line and assigned on the next. Some exist only to be returned. I fold each into a single declaration with its initializer, or return the expression directly. I prefer this to leaving the two-line form with comments. The screen class is getting the same treatment in nextRandom, loadBobWithAlpha, resourceExists and addRecord, so the two files end up consistent.

I do not touch logic, constants or the order of side-effecting calls. Cx.initSinTable, initScreen and initScene keep their sequence. The save routine still calls closeRecordStore before building saveData. The fps branch still sets 0.0F when elapsed is 0. Nothing else in the project should need to change, because no signature or field changes. I still want a quick search for any other place that relied on a discarded call's exception.

A test should pin down that outputs are identical. The fps value after twenty frames should match for a given elapsed time. Palette entries produced across a fade range should be unchanged, including endpoints where first equals last. The background vertex offsets for a few angles should be the same, negative values included. The third character of the save buffer should be '1' or '0' according to brakeAssist. The loading-screen title should be unchanged whether or not languageStrings is loaded.